The buyer ID-card verification in the avatar-photo / read-car model uses a typed callback that no longer fits how the API layer returns verification results. The call should build and behave as before, where only a body code of "200" counts as verified.

Right now verifyIdCard builds a VerifyIdCardRequest from country, name and idCard. It passes ApiManager a generic HttpCallback<VerifyIdCardResponse.Result> and reads data.getBody() as a typed Result. Elsewhere the project handles raw ResponseData and casts the body where it is used, for example MyICCardActivity with GetAccountInfoResponse.AccountInfo. The verify call probably has to match that raw callback shape as well. VerifyIdCardResponse extends UsedCarResponseData<VerifyIdCardResponse.Result>, so the body should be a Result. I can take a raw HttpCallback and ResponseData and cast getBody() to VerifyIdCardResponse.Result. I prefer this to putting generics back into the shared ApiManager layer, which other callers rely on.

The logic stays the same. The view is only touched when mView is non-null. A successful operation is not enough, because the Result code must also be "200". Otherwise the view gets a new ResponseData that carries only the server message. The cast now moves type checking to runtime, so a different body type would fail there. Tests should cover three cases: success with code "200", success with another code (only the message is forwarded), and operation failure.